The fading-edge content builder for animated visibility is private to its file, so other screens that need the same top-to-bottom gradient band must copy it. It should be shared and callable from elsewhere, while still drawing the same full-width vertical gradient.

Right now `fadingEdgeContent` is a private function. It returns an `AnimatedVisibilityScope` lambda that draws a `Box` filling the width at the given height, with a `Brush.verticalGradient` background running from `startColor` to `endColor`. Because it is private, any other file that wants a fading edge has to write its own copy. Other call sites are moving toward taking theme colours directly as `Color` values, so a shared helper that takes plain `Color` arguments fits well.

I'm making it public and renaming it `FadingEdgeContent` in the composable-style capitalisation, since it produces composable content. The body stays the same: full width, the given height, and a two-stop vertical gradient. I'm also compacting the code and shortening the KDoc. Existing callers inside this file that use the old lowercase name need updating, and anything else that duplicated this gradient probably should switch to it. A test, or a screenshot check, should confirm the band spans the full width, has exactly the given height, and is start-coloured at the top and end-coloured at the bottom.